On the retailer's order list, pulling to refresh and then scrolling down no longer loads further pages. As rows scroll and get reused, some look selected when they are not, or lose their selection. Tapping the invoice flag does nothing at all when the download fails. Paging should work again after a refresh, each row should show its real selection state, and a failed download should tell the user.

In `MyOrderRTRecyclerViewAdapter`, `clear()` empties `mValues` and notifies, but leaves `previousSize` as it was. Going by its name, `previousSize` probably records the list size at which the next page was last asked for, so that the same size does not trigger it twice. After a refresh the new first page can land at that same size and never ask for more. Resetting `previousSize` to 0 inside `clear()` makes a refresh start from a clean state. I prefer this to resetting it in every refresh caller, because `clear()` is where the list is wiped. In `onBindViewHolder` the row's selected state is never set, so a recycled `mView` keeps whatever state it had for an earlier position. I set it on every bind from `selectedItems.get(position, false)`, so rows with no entry come out unselected. `selectedItems` probably is a `SparseBooleanArray`.

The invoice tap's catch block is currently empty. I show a short "Unable to download..." toast on `mActivity` and update the comment above it to match. The dashboard adapters have the same two gaps and the view-order adapter has the selection gap, so they get the same fixes. A test should cover three things: after `clear()` and a reload, reaching the end asks for the next page; a recycled row's selected state matches `selectedItems`; and an exception thrown during the invoice tap shows the toast.